This file imports ListContainerBinding, ErrorNoticeEvent and PrdShowOptionEvent from packages where they no longer live, so it fails to compile. Those classes now sit under different packages, and the imports should point there so the product screen builds and works again.

Right now this file imports ListContainerBinding from a bare `binding` package, while most of the other view bindings near it come from `app.binding`. It takes ErrorNoticeEvent from `event` and PrdShowOptionEvent from `packageoption`. The classes themselves have probably moved: the binding to `app.binding`, and the two events into `com.renlavel.lottedutyfree.common.event` and `com.renlavel.lottedutyfree.productdetail.event`. Only the import lines need to change. The code that uses these types, including the EventBus `@Subscribe` handlers, keeps the same simple class names.

I leave OptionButtonBinding under `binding` and the other `event.*` imports as they are, because I can't be sure those classes moved. I still need to check each of them against the project. Other files that import these three classes from the old packages probably need the same fix. I also need to confirm that no two classes share a simple name, so nothing clashes. A successful compile, plus the error notice and option events still reaching their subscribers, is the test that matters.